The TV consent helpers in SdkUtils, banner dismissal and TV view styling, are still typed against the old listener and TV layout-provider types. The TV consent screens now report UI events to the host's UI event listener and keep their shared state, such as the start screen and the banner dismiss mode, in the TV data holder. Because of that mismatch, dismissing the TV banner and styling focused TV views don't line up with the rest of the TV flow. The helpers should take and notify the same types the TV screens use.

Right now onBannerDismiss takes a ConsentEventListener and a UIProviderForTvCMP layout. Only dismiss mode 0 saves consent. In every case it then builds a ConsentEvent(17, 0), sets jsonObject to the passed JSON string, and calls onEvent on the listener if there is one. With no listener it falls through to an OTLogger call. applyTvViewStyle takes a UIProviderForTvCMP as its floatingValue and reads vendorListUIProperty from it. The TV side now holds its shared state in TVDataUtils, a singleton exposing startScreen and bannerDismissMode, and it notifies the host's UI event listener. These two helpers are the places that still expect the old types.

I'll change the parameter types in place instead of adding overloads or adapters. Keeping both shapes would leave two ways to dismiss the banner that could drift apart. So the import of ConsentEventListener becomes UiEventListener, UIProviderForTvCMP becomes TVDataUtils, and the listener call becomes onUiEvent. Event code 17, the jsonObject assignment, the early return and the log fallback stay exactly as they are. applyTvViewStyle still reads vendorListUIProperty. TVDataUtils as shown only declares startScreen and bannerDismissMode, so I still need to check that the property exists on it, or add it. The same goes for however the dismiss-mode check reads its value.

Every caller of both helpers needs updating to pass the TV data holder and a UiEventListener. That probably includes the TV fragments. The new ConsentEventRunnable dispatches through the fragment's event tracker, so it doesn't go through here. Tests should cover three cases: dismiss with mode 0 saves consent and delivers event 17 with the JSON attached through onUiEvent, a non-zero mode skips the save but still sends the event, and a null listener only logs.